Several view and project operations misbehave. Renaming a view tells listeners the old id was deleted before the file is moved, ignores a failed move, and reports success even when the view is missing or an error occurs. Moving a project to a new position can land it one slot off. Deleting a view mishandles its children. Project and view names with characters such as & or < break the generated tree XML. Temporary views are not recognised by id and stay tracked after cleanup. Each of these should behave correctly and report failures honestly.

Renaming a view first increments manualModifyTime and fires dispatcherEvent(oldId, "delete"). Then it builds the old and new file paths, checks that the new one stays inside CONFDIR, and calls oldFile.renameTo(newFile) without looking at the result. So listeners can hear "delete" for a view whose file never moved, or whose rename is then refused by the directory check. The in-memory id and the view logic node get re-keyed regardless. I will move the delete event after the rename, and on a failed rename I will undo the counter bump and return null. A view with no file on disk yet (oldFile.exists() false) can still be renamed in memory, so I only treat a rename as failed when the file exists and renameTo returns false. Two more paths return newId even though nothing happened: the branch where temp is null, and the catch block. Both should return null so callers can tell failure from success.

When reordering top-level projects, fromIndex and toIndex are both computed before the project is removed from proList. If the project sits before upViewId, removing it shifts every later entry down one place, so toIndex overshoots by one. The fix is to remove first and then look up upViewId. That assumes getProjectIndex reads the same list that getProjectList returns, which is probably the case but still needs a look. The edge case to keep in mind is upViewId pointing at the moved project itself. After the removal the lookup probably will not find it, and what happens then depends on what getProjectIndex returns.

In view deletion, after the "delete" event, deleteAllChildView is called on the deleted view itself, not on its children. view can be null there, since it was only removed from the list if found. I will guard against null, iterate getChildren() and recurse per child, and skip template views, so a template's children are not deleted along with it. I still need to check that deleteAllChildView handles each child's own subtree as I expect.

The tree XML is built with MessageFormat from patterns like PROJECT_WITH_CHILD and VIEW_WITH_CHILD, with the raw names substituted in. A name containing &, < or a quote produces malformed XML or a broken attribute. I will add a small private escaping helper for the five XML special characters and apply it to the names in all four builders: assemble, assembleWidthPermission, parseView and parseViewWithPermission. Ids stay untouched, since they are also used in file names. Pulling in a library escaper would bring in a dependency for one line, so a local helper is enough. It passes null through unchanged, which keeps whatever MessageFormat already does with a null name.

For temporary views, isTempView checks tempView.containsKey(viewId), but the removal path shows that view ids are stored as the map's values. So views created by this instance are only recognised when their id happens to end in "_temp". I will switch to containsValue. clearTempView deletes the files but leaves the map populated, and deleting a single temp view removes its file but not its entry. Both should drop the tracking state too, using values().remove(viewId) for the single case.

Tests should check that a rename whose file move fails returns null, fires no events and leaves the id unchanged. Renaming an unknown view should return null. Moving a project downward should put it directly after upViewId. Deleting a view with children should recurse without touching template children, and deleting an id that does not exist should raise no error. A name like "A & <B>" should yield well-formed XML. A freshly created temp view without the suffix should report as temporary until it is deleted or cleared.